Composable lambdas such as the TextFieldContent branches return the unit value through an unclear alias, s6.r_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties callers to an opaque name. The wanted outcome is that they return kotlin.Unit.INSTANCE consistently.

In TextFieldContent, both branches of the switch compute the changed flags with w0.d_2.Z(this.flags | 1). The first branch then calls TextInputs.EditRow and the default branch calls TextInputs.EditSection. Each branch ends by returning s6.r_2.a, a field whose name says nothing about what it holds. Callers treat the result as a unit value. The same pattern appears in many other lambda classes across the project, so I am replacing it everywhere in one consistent sweep instead of adding a local constant or helper. A helper would only swap one opaque name for another, while kotlin.Unit.INSTANCE is the recognized singleton.

The value should be the same object. PageContentLambda already stores s6.r_2.a in a variable typed kotlin.Unit, so s6.r_2.a is probably just an alias for the Unit singleton, and the branch logic and the flag computation stay untouched. Where a file imports r_2 only for this return, the import goes away. ProgressRingDrawer shows that case. Any remaining references to s6.r_2.a across the project still need a check. A test should confirm that invoking either branch calls the expected TextInputs function and returns kotlin.Unit.INSTANCE by identity.